The integral list fragment no longer fits the project's current utilities. It imports ToastUtil from an old package and drives its paging state (the view model's amount counter and the adapter's hasMore flag) through a short helper call, `.l(...)`, instead of plain LiveData assignment. The other screens are moving to the same conventions. The fragment should use the app's ToastUtil and set those values directly, so it builds against the shared code and its retry, refresh and initial-load paging behaves as it does today.

Right now IntegralListFragment resets paging in three places, onRetryClick, onRefresh and initView. Each one writes 0 into viewModel.amount, and refresh and init also write true into adapter.hasMore, before calling claimIntegral. The result handler turns hasMore off in two cases: when a page comes back with fewer than 10 items, and when the data is null or empty. All of these writes go through `.l(value)`. It's unclear what that helper is, and the project is moving away from it. The import util.ToastUtil also points at a package that is being folded into app.util.

The other fragments and activities are getting the same edit, with `.l(x)` becoming `.value = x` and the ToastUtil import moving to app.util. So the simplest consistent fix here is the same thing: assign LiveData.value directly and import app.util.ToastUtil. I don't want to add a local extension named `l`, because that keeps a naming quirk alive that the rest of the codebase is dropping. Setting value is synchronous and needs the main thread. All these calls happen in UI callbacks and in the observer, so that should be fine. I should still check that claimIntegral reads amount right after it's set, which direct assignment supports.

The ordering needs to stay exactly as it is: amount reset to 0 before claimIntegral, so the next result counts as a first page and replaces the list, and hasMore re-enabled on refresh. A test should pin down three things. A retry or refresh resets amount to 0. A 7-item page sets hasMore to false. An empty result with an empty adapter shows the no-data state.